The expense approval step screen still reaches the shared roster chooser and the group list through the old application-singleton accessor, while the other chooser screens are moving to the replacement accessor. All these screens should go through the same accessor, so the chooser state they clear, read and reset is the same shared instance everywhere.

Right now this activity calls MoaApplication.getInstance() in four places. In openChooser it uses it to clear the roster chooser before resetting ChooserParamHolder. In the result handling it uses it to copy the selected contacts into selectedData, then to reset the chooser, and then to fetch getAllGroups() for the Intent to NewExpensesAddStepActivity. The other chooser screens are being switched to getInstance2() for the same chooser, pending groups and current-user calls. If this screen were left alone, the code base would read the shared chooser through two accessors. If they ever resolve to different state, selections could probably leak or vanish between screens.

I am only swapping the accessor and keeping the behaviour the same. The order matters: the selection is copied before reset() so the copy survives, and openChooser still uses clear() rather than reset(). I'll also search for any remaining getInstance() call sites that touch the chooser so the switch is complete. A test should check three things: the chooser is empty when it opens; the contacts returned reach the next screen even after the reset; and the group list passed along matches getAllGroups() from the new accessor.